The bus rostering screen's Save action starts its save work through a coroutine launcher that lives in an internal package of the ML Kit barcode library. It should use the public coroutines library API instead, so that saving no longer depends on another library's private internals, which can change or disappear in any update.

Today, when Save is clicked and `viewModel.hasSelectedDay()` is true, the binding calls `CoroutineBuilders.launch` from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. It passes the view model's scope, a null context, a new `AddStudentBusCoroutine`, and the trailing 3. That trailing integer probably marks the context and start arguments as defaulted. The purpose of that class and its argument order are unclear. Relying on an internal class of an unrelated library is fragile, and the same pattern appears in the other bindings that change alongside this one.

I will call the public `BuildersKt.launch` from kotlinx.coroutines instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are probably the defaults the bitmask selected. I keep `ViewModelKt.getViewModelScope(viewModel)` as the scope and leave the `hasSelectedDay` guard as it is. The `mlkit_vision_barcode_bundled` import goes, and the three coroutine imports come in. A test should pin down two cases: Save with no selected day starts nothing, and with a day selected it runs `AddStudentBusCoroutine` in the view model scope.